Copying the bundled database out of the app's assets on first run can leak file handles. If reading the asset or writing the copy fails partway, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or throws.

The copy method opens the asset stream with am.open(DB_NAME). It then makes sure the databases directory exists and opens a FileOutputStream on filePath. It copies through a 1024-byte buffer, flushes, and closes both streams at the end. The closes only run on the happy path. An IOException from the directory step, from opening the output stream, from a read or write, or from flush skips them, and the descriptors leak until garbage collection. On repeated failed first-run attempts that adds up.

I'll wrap the work after each open in its own try/finally. The output stream closes in the inner finally and the input stream in the outer one, so a failure opening the output still closes the input. Try-with-resources would be tidier, but it needs API 19 or later, and I'm not sure of this project's minSdk. Plain try/finally works on any level. The method still throws its exceptions as before. A test could force a write failure and check that both streams get closed.